Nothing checks that, on a returning player's login page, choosing 访问官网 under 游戏设置 and confirming it actually passes the site's address to the system. A regression there would go unnoticed, so a test should lock the behaviour in.

The test class already drives the game through real screens. It starts the app with StartRun, taps through menus and waits on state with LoginToWorldTest.tickUntil. None of its tests cover the official-site link. According to the test's comment, a returning player reaches login page state 71. I think the menu there probably hands the address to Android as a view intent, but I still need to confirm that path in the code. I would rather follow the real screens than call the link handler directly, because the point is that the whole chain of menu, confirmation and handoff holds together.

To get a returning player, I seed Rms with the application context and set player info with ScriptResourceManager.setPlayerInfo. Then I start the app, let frames run, tap into login, and wait until LoginScreen.loginStatus drops below zero. After that comes the tap sequence through 游戏设置, 访问官网 and the confirm. The assertion uses Robolectric's shadow of MainMIDlet.instance to read the next started activity, and checks that its data string equals the configured test address exactly. If that check fails, either the confirmation never fired or the address is wrong.